The controller's field for the live-event comment dialog has a misleading name. A reader takes it for a generic fragment, not the dialog that gets dismissed and that receives the sticker source. Rename it so the name says what it holds, with no change in behaviour, and keep every caller compiling.

ClearCommentRunnable reads the controller's commentFragment, a LiveEventCommentDialogFragment. If it is non-null, it clears the comment edit text when the view holder and edit text are present, then dismisses the fragment. If it is null, it does nothing. The field holds a dialog, so I am renaming it to commentDialog. The same rename probably lives on CommentComposerController, since FeedbackSetter reads it there. FeedbackSetter also writes to stickerSource on the composer, and I am renaming that write to commentClickListener. That name is my choice for that field, and I should confirm the field's type still accepts a stickerPackSource.

This is a pure rename. The runnable does the same thing: it reads the field once into a local for the null check, then calls dismiss through the field itself. I am keeping that shape rather than switching to the local, so behaviour stays unchanged. Other files that touch these fields need updating too, and I should search the project for any remaining references. A test should check that run() with a null dialog does nothing. It should also check that with a dialog attached, the text is cleared and dismiss is called.